Tapping the my-location button in the GPS settings callback hands the map activity a directions parser when it requests location access. A parser is the wrong kind of object for that role. Location access should instead get an object meant to receive location results.

Right now onMyLocationButtonClick builds a DirectionsParser with the argument 3 and passes it to requestLocationAccess on the Map4DistanceMapActivity. The parser's job is reading direction data, not receiving location updates, so the request is wired to the wrong collaborator. The fix is to build a LocationCallbackHolder with the same argument 3 and pass that instead. The import changes to match, and the rest of the method keeps its current flow, including the FLAG_WEB_REF read from semiTransparentBlack. I am leaving the local variable name parser alone for now. The name is misleading, but it keeps this change small.

Other files probably need work too. LocationCallbackHolder must exist with an int constructor, and requestLocationAccess's parameter type has to accept it. Those signatures still need a look. A test should confirm that clicking the button calls requestLocationAccess with a location-callback holder created with 3.